The practice screens decide whether to rebuild their cached loading effects and confirm/recording handlers by checking whether `api` or `audio` changed. Today that check always falls back to comparing the value itself whenever the caller has not reported it as different. It does this even when the caller's bits say no comparison is needed. This costs extra comparison and slot work, and it can rebuild or re-run work that should stay cached. These checks should respect the caller's change information, matching the pronunciation lesson screens. Rebuilds should still happen when `api` or `audio` really changes.

Every cached object in these screens sits behind a guard of the form "the parameter's slot in `$dirty` equals the reported-different value, or `$composer.changed(param)`". For `api` the slot is masked with 14 and compared against 4. For `audio` it is masked with 112 and compared against 32. The three `LoadEffect` instances (bytes 4, 5 and 7) use this guard, as do both `ConfirmAction` builders and both `PracticeAction` builders. The right-hand side runs unconditionally, so whenever the slot is not exactly "different", the composer is asked to compare and record the value.

The problem is that call. The slot has a third bit, 8 for `api` and 64 for `audio`. As I read it, that bit marks whether the argument is one the composer actually has to compare. When it is clear, the caller has already settled the question and the value should be treated as unchanged. The current code ignores that and compares anyway. This spends a slot and a comparison. If the comparison disagrees with the caller's report, it also recreates a `LoadEffect`, which re-runs the load, or swaps in a fresh action object for no reason. The pronunciation lesson screens are getting the same correction on their `apiClient`, `audioPlayer` and `lesson` checks, using bits 64, 512 and 8. So this is one consistent fix across the screens, not a local quirk.

I will keep the "reported different" short-circuit exactly as it is. I will gate the fallback comparison behind the flag bit, so it becomes `($dirty & 8) != 0 && $composer.changed(api)`, and the same with 64 for `audio`. The alternative the code itself suggests is to drop the `$dirty` test entirely and always compare. That is the direction causing the trouble, so I am rejecting it. I will also not touch the `scope`, `words`, `card` and `items` terms. Those are locals or values without a `$dirty` slot, and they keep their plain `changed`/`changedInstance` calls. Operator precedence works out because `&&` binds tighter than `||`. The grouping reads as "different, or (flagged and changed)", and the outer parentheses keep it separate from the `|` chain.

There are a few edge cases. If the slot reports "different", nothing changes and the guard still rebuilds. If the flag is set and the slot is otherwise uncertain, the comparison still runs and a genuinely new `api` still rebuilds the effect. If the flag is clear and the slot is not "different", the guard now yields false. If the remembered value is still the empty sentinel (`facesKt`), the object is still created on first composition, because that arm of the `if` is untouched. The `&&` means `changed` is only sometimes called at a given site. This should stay consistent from one composition to the next for the same caller, but it is probably worth a look at the callers to confirm they pass stable bits.

Beyond this file and the pronunciation lesson screens, other screens probably have the same guard shape. Any other remember guard built on `$dirty` for a parameter should probably get the same treatment, and I need to search for them. The comments above each guard, about rebuilding when the api, audio or card changes, remain true and need no edit.

A test should compose a practice screen and then recompose with the same `api` and `audio`, with the caller's bits marking them as not needing comparison. It should assert that the `LoadEffect` does not re-run and that the confirm and recording handlers keep their identity. It should then pass a new `api`, once flagged as different and once as uncertain with the flag set. In both cases it should assert that the load runs again and that the handlers are rebuilt with the new client.